The product category insert adapter is written against opaque short-named classes and methods (e_2, l_2, f_2, b, c, v, W, C). Its meaning cannot be read from the code, and it does not match the other entity adapters being moved to the standard Room and SupportSQLite API. Express it in readable Room terms so it is maintainable and consistent, with identical SQL and binding behaviour.

Today CategoryInsertAdapter extends e_2 and takes an l_2 database. It returns the INSERT OR REPLACE statement for ProductCategory from b(), and it binds in c(f_2, Object) using v for longs, W for nulls and C(value, index) for strings. I'm replacing these with EntityInsertionAdapter<ProductCategory>, RoomDatabase, createQuery() and bind(SupportSQLiteStatement, ProductCategory), with bindLong, bindNull and bindString. The sibling adapters get the same treatment, so the pattern stays uniform. The trap is the argument order: C takes the value first and the index second, while bindString takes the index first. Every string call has to be flipped. I keep the query text, the column order, and the null checks on name and photo exactly as they are. The cast inside bind becomes redundant once the type parameter is set, but leaving it there is harmless.

Anything that constructs this adapter still needs a look, to confirm it passes a RoomDatabase. A test should insert categories with null and non-null name and photo, then read them back. It should also check that replacing a row with an existing id overwrites it, and that position and needsAddress land in the right columns.